In the comment input dialog, the emoji panel's delete key should act like a normal backspace that knows about emoji tags. When the text ends in a complete tag such as "[微笑]", one press should remove the whole tag. When the text merely ends in "]" with no matching "[", it should remove only that one character. A stray bracket must not make the key remove the wrong text or fail, since users type brackets freely.

The emoji panel opens from face_ib in the input dialog. It is a ViewPager, contains_vp, whose pages are GridViews, and the last cell of a page is the delete key. Pressing it edits message_et at the cursor. The risky case is a trailing "]" with no "[" before it. The tag lookup then probably finds nothing, and a negative index could either throw or cut the text in the wrong place. I still need to check the handler's bracket search and make sure a missing opening bracket falls back to deleting one character.

The test goes through the real UI, not a call into the handler. It opens the comments screen for "501" while logged in, taps detail_edit to get the dialog, taps face_ib, and lets the panel settle. Then it takes the first page of the pager and clicks its last item. I run two inputs with the cursor at the end: "好价[微笑]" must leave "好价", and "好价]" must also leave "好价". Clicking by position with performItemClick keeps the test independent of how the cells are drawn.